The row adapter for the dictionary list uses names that say nothing about their contents. The two text views, the icon image and the phonetic string are called textView1, textView2, imageView and txt2, so anyone reading getView has to trace resource lookups to learn which view shows the word, which shows the phonetic, and which is the icon hidden in edit mode. I want these locals to carry names that describe what they hold. Row behaviour must stay exactly as it is today, so this is purely a readability cleanup alongside similar renames elsewhere.

In getView the adapter inflates a row and finds four views through Const.GetResource lookups. It sets the word on the first text view and the item icon on the first image. It puts sPhonetic into the second text view and shows that view only when the string is non-empty. It blanks the phonetic for any dictionary type other than 0 or 1. In edit mode it hides the icon, shows the delete image and binds its listener. The logic is fine. The trouble is that textView1, textView2, imageView and txt2 give no hint of their roles, while imageDel already does.

I'll rename them to textWord, textPhonetic, imageIcon and phonetic, taking each name from what the code puts into the view. The word goes into the first text view, sPhonetic into the second, and getItemIconResource into the image. I'm not touching the resource IDs or extracting helpers. The R.dimen-based lookups look odd, but changing which resource each view resolves to is a behaviour change and doesn't belong in a rename. imageDel keeps its name because it is already descriptive. I'm not renaming the view fields in the layout either.

Every use has to move with the declarations. That means the setText and setVisibility calls on the phonetic view in both branches, and the icon's GONE and VISIBLE switches in the edit-mode and normal branches. If one reference is missed, the code won't compile, which is a useful safety net. The null-item path still leaves the row with its inflated defaults. The rule that phonetics appear only for types 0 and 1 is untouched. In this same pass, ListFragment and BisObject get matching local and parameter renames, for example bFound for the lookUpWord out-array. Callers there need a look to confirm that the argument names line up and that nothing depends on positional meaning changing.

A test would pin down unchanged behaviour. For type 0 with a non-empty phonetic, the phonetic view is visible and shows the text. For type 2 the phonetic view is GONE even when sPhonetic is set. In edit mode the icon is GONE and the delete image is VISIBLE; outside edit mode it is the reverse. The row from a null WordInfo stays at its defaults.